Refreshing an OAuth token always goes to one of the fixed board hosts picked by environment number. There is no way to send it to another machine, such as a local or test server. Token refresh should follow the single server setting that the rest of the app's URLs honour, and keep its current hosts when that setting is unset.

In NewOAuthRepositoryImpl the refresh URL is built from a `when` over `ServerEnvironment.currentEnvironment()`. It picks the dev host for 1, the staging host for 2 and production otherwise, then appends "oauth2/get_token_by_refresh_token". Nothing in that path lets the host be redirected. I want it to go through `ServerEnvironment.rebase`, which swaps in the scheme, host and port from the `jalnovan.server` property or the `JALNOVAN_SERVER` variable and keeps the path.

I'll wrap only the chosen base in `rebase` and leave the path concatenation outside. That keeps the existing table and its trailing-slash comment intact. Rebasing the full URL would work too, but wrapping the base matches how other base URLs are treated. When the setting is unset or not http(s), `rebase` returns the URL unchanged, so default behaviour stays the same.

One thing to check is that `rebase` keeps the base's trailing slash, since the path is appended without one. Tests should cover that the path survives rebasing and that the unset case yields the original production URL.